HostAction crams unrelated jobs behind one integer "kind". Three kinds build view models and three navigate to Menu, Game or Records. Callers have to know what each number means, so it is easy to pass the wrong one. I want a navigation click to say directly which route it goes to. View model creation should read plainly where the activity answers its factory calls.

Today HostAction holds a kind and the HostActivity. Its invoke switches on that kind. Kinds 0 to 2 return a new ResultsViewModel, FileChooserViewModel or PomodoroViewModel. Kinds 3, 4 and the default call activity.navigator.navigate with MenuRoute, GameRoute or RecordsRoute and return K5.A_2.a. HostActivity builds a HashMap of class to HostAction(0..2) on every create call just to look one up. HostContent passes literal numbers 3, 4 and 5 into the screens.

I will narrow HostAction to the navigation case only. It will take a Navigator and a route object and call navigate(route). Its switch reduces to that one call. Generalising the kinds is the option the current code suggests, and I am not taking it. HostActivity.create will compare the class directly. It returns null for any class it does not make, as its comment says the delegate factory expects, and I need ReferrerHelper imported there. HostContent passes (navigator, MenuRoute/GameRoute/RecordsRoute) and reads the navigator once. I drop the functions.ValueProducer interface because only Y5.a_2 seems needed. I still need to check that nothing else relies on it. A test should pin down that each of the splash, menu and result callbacks navigates to the same route as before. It should also check that create returns each view model for its class and null for any other class.